The benchmark activity (ActivityBench) looks up its layouts, view ids, drawables, strings and dialog style through the separate tk holder classes: DrawableRes2, IdResources, LayoutResources, StringIds and StyleIds. Other screens, such as the logo activity and the foreground service, are moving to the app's own generated R class in id.co.obrolia. The benchmark screen should do the same, so all resource references come from one source and stay in step with the resource files. Its behaviour must not change: the same layout, animation frames, download dialog and result receiver as today.

Today ActivityBench reads every resource through the tk holder classes. The animation frames in flowhammerIds come from DrawableRes2. The content view and the download-info dialog layout come from LayoutResources. The surface view, the animation ImageView and the two progress bars are found through IdResources. The dialog title string comes from StringIds, and the CGXDialog theme passed to AlertDialog.Builder comes from StyleIds. These classes duplicate what the build already generates in R, so their values depend on a second mapping that can drift from the real resources. ActivityLogo and ServiceCGX are moving to id.co.obrolia.R, and leaving this activity on tk would keep that parallel mapping alive for one screen.

The fix is a one-for-one substitution. I replace the five tk imports with id.co.obrolia.R and map each constant to its R counterpart under the same name: R.drawable.flowhammer00 through 02, R.layout.cgxlib_activity_bench and cgxlib_activity_bench_downloadinfo, R.id.svBenchVideo, ivBenchAnimation, pbDownloadDetail and pbDownloadGlobal, R.string.downloading_test, and R.style.CGXDialog. The frame order stays as it is, including the second use of flowhammer01 that lets the animation swing back. Keeping the names identical means only the owning class changes, not which resource is meant. I could instead keep tk as a thin alias over R, but that still leaves two places to keep in sync, which is the problem I am removing.

In onResume I also change how the result receiver is registered. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I change it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and the same receiver and BenchmarkManager.resultFilter. The comment says the receiver must not be exported, and that intent is kept. However, the three-argument flags overload on Context does not exist on older platform levels, where the compat helper covered the gap. The project's minSdk probably decides whether this is safe, so that needs a look before I settle on it. Context also has to be imported in this file, and the ContextCompat import may end up unused.

Other files change with this. ActivityLogo and ServiceCGX get the same R swap, and ActivityLogo also moves from CGXSession.SessionAction to CallbackAction, which suggests CGXSession is changing too. Once no caller uses the tk classes they can probably go, but I have to search the whole project first. Every R name I use also has to exist in the id.co.obrolia resources, or the build fails.

To check the change, the build compiling is the first test, because a missing or misspelled resource name fails there. Beyond that, an instrumented test should open ActivityBench and confirm that the surface view and animation view are found and not null. It should check that the download dialog inflates with both progress bars and the expected title, and that the animation cycles through the four frames. A broadcast matching resultFilter sent from inside the app should still reach the receiver after a resume. That last check should also run on the lowest supported API level, given the registration change.